The weather forecast's day pager in WeatherDayPagerFragment builds its pages on a base class and override whose names (g0_2, a) are unclear. It should use the standard AndroidX pager adapter, so the paging code is readable and easy to maintain.

The adapter nested in WeatherDayPagerFragment takes a FragmentManager, an ooiId and an OoiType. It extends g0_2 and overrides a(position), which returns WeatherDayFragment.newInstance(ooiId, null, ooiType, position). The position is passed through as the forecast day, so page 0 is the first day. Nobody can tell from these names what contract the adapter fulfils, so I am rebasing it on FragmentStatePagerAdapter and overriding getItem. A ViewPager already sits in this file, and the item factory maps directly onto getItem.

I choose the state-saving adapter over FragmentPagerAdapter because each WeatherDayFragment is cheap to recreate. It cancels its forecast request in onDestroyView, so off-screen day pages can be dropped safely. The other overrides on this adapter, such as the page count and page titles, probably also carry unclear names. They still need a look so they match FragmentStatePagerAdapter's methods, or the class will not compile. A test should check that the page at position n is a WeatherDayFragment for day n, with the same ooiId and ooiType and a null title.